The radar connect screen's wire protocol is written with negative decimal byte literals: -95 for status, -94 for file header, -93 for the header reply. The stop byte in the send/receive base activity is written as -85. These are hard to match against a protocol description or a hex dump. The opcodes should read as hex values. Behaviour on the wire must stay exactly the same.

Right now `RadarConnectActivity` sends a status frame of -95, 0 and the device status cast to a byte, every 100 ms while `connected` holds. `onData` treats a frame as peer status when it is at least three bytes long and starts with -95 then 0. It treats a leading -94 as a file header while connected, and answers that header with -93. The stop byte sent from `BaseSendReceiveDataActivity` is -85. These signed decimals are just the two's-complement forms of 0xA1, 0xA2, 0xA3 and 0xAB. Spelling them as `(byte) 0xA1` and so on keeps the bytes identical and makes the protocol readable. The comparisons must keep the `(byte)` cast. Java bytes are signed, so `data[0] == 0xA1` would compare against int 161 and never match. That silent break is the main trap. I could add named constants instead, but for now I keep literals in place and update the comments that mention the values.

In the other activity I also fold the cancel loop into `tasks.get(i).cancel()`, which is purely cosmetic. Any other place that sends or checks these opcodes, probably `Connection` or `FileReceiver`, still needs a look for consistency. A test should confirm that the encoded status frame starts with the same byte as before. It should also check that `onData` still recognises status and header frames.